When the reCAPTCHA check succeeds after the user has already left the registration screen, the app can crash. The success callback assumes the register fragment is still attached to an activity. If the fragment has been detached by the time the captcha result arrives, for example because the user navigated away or the screen was torn down, the callback fails instead of quietly doing nothing. A late captcha result should never crash the app. If there is no activity to register against, the result should simply be dropped.

In CaptchaSuccessListener, once a non-empty token comes back, the code stores it on fragment.register. It then calls fragment.viewModel.registerNewUser2 in one of four branches: the no-dynamic-link path, the link-token path, the promotion/referral path, and the fallback path. Each branch passes fragment.activity as Activity. The callback runs asynchronously, so the fragment can be detached by then. fragment.activity is then null, and the unchecked cast throws.

I'll read the activity once, right after the token is stored, into a local non-null Activity, and return from the listener if it is null. Every branch then uses that local. This is better than patching each call with its own check. It is one point of failure instead of four, and the branches can't drift apart. Returning early after the token is stored on fragment.register is fine, because nothing else in this path acts on it. Whether any other code reads that field later still needs a look. I'm not adding any retry or user-facing message, since there is no screen left to show one on.

The else branch for an empty token is unchanged. Nothing outside this file needs to change. A test should deliver a success result with a non-empty token while the fragment reports a null activity. It should check that nothing throws and that registerNewUser2 is never called. It should also check that with an activity attached, each dynamic-link branch still calls registerNewUser2 with the same RegisterUser payload as before.